In the subject grid, tapping a tile can open the wrong subject's chapter list. This happens when subjects are inserted at a position other than the end, and when tiles have shifted because an item before them was inserted or removed. Each tile should always open its own subject, and the grid's contents should match the position the adapter announced for each insertion.

Right now the insert method in SubjectGridAdapter always appends the subject to the end of the list, yet it calls notifyItemInserted(position). The existing comment admits the two agree only when position equals the old size. In any other case the list order and what RecyclerView believes differ. On top of that, onBindViewHolder passes the bind-time position into setSubjectClickListener, and the click handler captures it in a closure. Once items shift without a rebind, subjects.get(position) returns a neighbour. I fix the insert by using subjects.add(position, subject).

For the click handler, I drop the captured int. The listener keeps the holder and calls holder.getAdapterPosition() when the tap happens. That value returns NO_POSITION while the holder is being removed or after notifyDataSetChanged() until the next layout pass, so I skip the tap in that case and don't index with -1. Rebinding every item after each change would also fix it, but that is wasteful and throws away the insert animation. I'm applying the same pattern to SubjectStaticAdapter, NotificationAdapter and both resource adapters. A test should insert at index 0 into a non-empty list, then tap a shifted tile and confirm it opens its own subject.